The QR scan bridge in SollaRixModuleImpl.scanCode still resolves the scanner service as the old QrScanPlugin type and calls buildScanIntent. That type is going away, so the bridge has to keep launching the scanner and returning results through the replacement service type.

Right now scanCode fetches service id -1296014602 from ServiceRegistry, casts it to QrScanPlugin, and calls buildScanIntent(activity, true). It then starts that intent through ActivityResultHelper.startForResult, which sends the result to onQrCodeScanResult. The interface behind that id is being replaced by app.account.PageViewModel. Its method for the same job is createIntent, and it takes the same (activity, true) arguments. Other callers are moving to their new interfaces while keeping their numeric registry ids, for example MessageApi under 1785634953. So I keep id -1296014602, swap the import and the cast, and rename the call. The result handling and the activity-result flow stay as they are.

The cast only works if the registry really binds -1296014602 to a PageViewModel implementation, and that still needs checking. Otherwise the code fails at runtime with a ClassCastException. I also need to confirm that createIntent's boolean means the same as buildScanIntent's did. A test should confirm that scanCode starts the intent returned by the registered service and that a scan result still reaches the callback.